The school-management screen test finds its two tabs by position in the activity's fragment manager. It assumes the fragment list holds exactly the two pages, with the created-schools tab at index 0 and the joined-schools tab at index 1. Glide now adds a fragment of its own to that same list, so the count check and the index lookups no longer point at the tab pages. The test waits on the wrong condition and fails. The test should find the tab pages reliably whatever else sits in the fragment manager, so it keeps checking the real behaviour: the ten and one schools shown, and load-more.

Right now `tabList` takes `getSupportFragmentManager().getFragments().get(tab)`. The test's wait condition requires `getFragments().size() == 2`, and the load-more step reaches the `ptrl_content` refresh layout through `getFragments().get(0)`. All of these assume the fragment manager holds only the two tab pages. Glide puts its own fragment beside them, so the size check no longer reaches 2 once both pages exist, and an index can land on the wrong fragment. The fix is to stop trusting the raw list and to keep only the fragments that are tab pages.

Both tabs are `SchoolManageFragment` instances, so I can't pick them by class alone as the space-content test does with `HomeListFragment` and `SpaceUserListFragment`. I'll collect every `SchoolManageFragment` in manager order and index into that filtered list. This keeps the existing reading that index 0 is created schools and index 1 is joined schools. It probably still depends on the pager adding them in tab order, as the old code already did. The helper returns null until exactly two pages exist. The wait condition then checks that `tab(activity, 1)` is non-null, which replaces the old size check with the same meaning. `tabList` and the refresh-layout lookup both go through this helper.

One edge case: the counting calls in the wait condition short-circuit behind the null check, so `tabList` is never called before both pages exist. I need an `ArrayList` import and the fragment class import. The assertions stay as they are: ten created schools and one joined school before load-more, "实验中学" in the joined tab's first row, and twelve created schools after load-more. Those still pin down the real behaviour. The sibling space-content and upload tests need the same by-type lookup, because the same Glide fragment breaks their index use.